In the user list adapter's bind logic, a local variable holding the per-row click listener carries an "m" prefix. In this codebase that prefix marks member fields, so the local reads like a field and misleads anyone reading the code. It should be named like a normal local, with no change in behaviour.

When a row has a RoomUser, the bind code in UserListAdapter creates a new RoomUserClickListener for that user. It keeps it in a local called mClickListener, sets the various text views, and then attaches the listener to holder.itemView. The class also has real members such as mTxtCache that use the "m" prefix. Reusing that prefix for a local makes it look like shared adapter state, when it is really a fresh listener made on every bind. That blurs whether rows could share one listener.

I'll rename the local to clickListener at both places it appears, its declaration and the setOnClickListener call. Nothing else depends on the name because it is scoped to this branch, so no other code needs to change. The footer branch, the null checks on the child views and how clicks behave all stay the same. No new test is needed. Existing behaviour, where clicking a row fires the listener for that row's user, should keep passing as it does now.